Many list screens (sub-contracter, area, sub management, profile management, journal, loan collection, loan creation and others) each carry their own identical private routine for dropping a row from the loaded list by its batch id after a submit, approve, reject or delete reply. Keeping the same loop in every fragment invites the copies to drift apart. One shared routine should do this, and every screen should keep removing exactly the same row as today.

Today each fragment's removeRowById walks hashval from the start and compares the given batchId with each row's BATCH_ID value. It removes the first row that matches and then returns. A null batchId matches nothing, and an id that is absent leaves the list unchanged. The handler branches for msg.what 2 and 3 call it with strBatchId and then call notifyDataSetChanged on their adapter. The loop is copied word for word into many classes, and they differ only in which hashval and BATCH_ID they use. That is why I am moving it.

I will add a static removeRow on C_9999_57_Common_Utils that takes the list, the key and the id. A static helper with those three arguments fits every caller, so no fragment needs an instance or a subclass. Several fragments already hold a commonUtils instance for getRefNo, but this screen does not, so I will import the class and call the helper statically. The behaviour has to match the old loop: remove only the first match, do nothing on null, and do nothing when the id is absent. Each call site keeps its own notifyDataSetChanged. The private copies go away in every affected fragment, including the ones I have not opened yet. A unit test should pin the helper down on a list with duplicate ids, a null id and a missing id, and check which element is removed each time.